The generated dependency component that activities, fragments and dialogs read their presenters, adapters and config from is named `AppComponent2`. That name says nothing about what it is, and it is easy to confuse with the app-level component it wraps. It should get a descriptive name across every screen, with no change in behaviour.

Today this activity's onCreate assigns the inherited `component` field to a local of type `AppComponent2`. It then reads `appComponent.appComponent.getAppConfig()` and null-checks the result with `Objects.requireNonNull`. Many other screens follow the same pattern. Java ones assign `component` directly. Kotlin ones cast `component as AppComponent2` and then pull providers such as `profilePresenterProvider` or `startPresenterProvider`. The numbered name hides that this is the component built per screen, which holds the real app component in its `appComponent` field.

I am renaming the type to `DaggerFragmentComponent` rather than adding an alias or a subclass. Java has no type alias, and keeping two names would make things more confusing, not less. The rename has to reach every import and local declaration. It also has to reach the declared type of `component` in the base classes (`BaseLoggedActivity`, `BaseMainFragment`, `BaseBottomSheetDialog`), which still need a look. Otherwise the Java assignments fail to compile and the Kotlin casts could fail at runtime. The main check is a full build plus a run of each screen, confirming that presenters and the app config still resolve as before.